The net-meter download batch casts the result of `firstRow()` to `SQLResultRow` even though the call already returns that type. The casts are noise and cause redundant-cast warnings. They should go, with behaviour unchanged, to match the same cleanup in the net-meter billing batch.

In `CmNetMeterDwn` I fetch rows twice through `ps.firstRow()`. One fetch is bound to `billCycCd` and reads the common values. The other is bound to `acctId` and reads `EXTR_ID` once `EXCP_FLG` is "N". Both wrap the call in an explicit `(SQLResultRow)` cast. `firstRow()` already gives back an `SQLResultRow`, so the cast does nothing at runtime and only draws redundant-cast warnings. The billing batch is getting the same treatment. There the `firstRow()` and `getEntity()` casts go, and the now-unused `BillCycle` import is removed. I want this class to read the same way.

I'm removing only the casts and keeping the declared type, so the local variable stays `SQLResultRow` and every later `result.get(...)` call still compiles. The casts add no new imports, and `SQLResultRow` is still used as the declared type, so no import cleanup should be needed here. That is worth confirming when it compiles. Nothing changes at runtime. The existing behaviour for a "N" flag versus an error flag is what a test should keep pinned.